Saving or opening a document leaves the underlying file open. Every save and every open, including an open that fails because the file is not a valid document, holds on to a file handle. Over a long session this can exhaust descriptors, and on some systems it can keep files locked. Save and open should release the file every time, on success or failure.

Right now `save(File)` and `save()` each build a `FileOutputStream` wrapped in an `ObjectOutputStream`, call `m_doc.serialize`, and never close either stream. `open` builds a `FileInputStream` and an anonymous `ObjectInputStream` subclass that checks `isDocumentClass` in `resolveClass`, then deserializes, again without closing anything. On failure it is worse: the `ObjectInputStream` constructor reads the stream header, so a non-document file throws `StreamCorruptedException` with the file still open.

I'll use try-with-resources. In the save methods both streams go in the resource list, so closing the object stream also flushes what it probably still buffers. In `open` only the `FileInputStream` needs to be a resource, because the header read can fail before the object stream exists. Closing the file stream covers both the success and the failure path. The updates to `m_file` and the view flags stay after the blocks, so they run only when the I/O succeeds.

The test should compare the process's open descriptor count, read through `UnixOperatingSystemMXBean`, before and after a save to a new file, a plain save, a successful open, and an open of a plain text file that must throw `StreamCorruptedException`. The count must not change. This check depends on a Unix platform.